On the second step of business user registration, the form can be submitted even when no business licence front image has been provided. The completeness check looks at the wrong field. Submission should proceed only when the area, name, phone number, address, licence front image and both ID card images are all present, so incomplete registrations never reach the next step.

In UserRegistrationBusinessTwoFragment the submit handler first checks that quyuList is non-null. It then requires getLength to be greater than zero for quyu, name, haoma, dizhi, zhizhao, idzt and idft. The ID images are checked through idzt and idft, which probably stand for the front and back sides. By the same pattern, the licence check should point at the licence-front field zhizhaot, not zhizhao. As it stands, the licence front image can be empty and the form still passes, as long as zhizhao has content. I only switch that one operand and keep the rest of the condition and the quyuList null guard as they are. I still need to look at how zhizhaot gets filled after an image is picked, so I know an empty value means no upload.

A related fix elsewhere changes the length checks in ShopInfoUpdateFragment from >= 0 to > 0, so those fields can no longer be empty either. A test should check that submitting with zhizhaot empty does not store the entered name, phone or address in userRegistrationData. It should also check that submitting with all seven fields filled does store them.